An ApiClient built with several APIs tells its connection listeners it is connected as soon as any one API's client connects. The remaining clients may still be disconnected at that point. Callers should get onConnected only once every API client of that ApiClient is connected, so that code running in the callback can use all of them.

Right now the ClientCallbacks object that build() hands each API's client forwards onConnected straight to the owner's connectionCallbacks. Each client reports on its own, so with two APIs the owner's listeners are probably notified once per client. The first notification can arrive while the other client still reports isConnected() false. The fix belongs in ClientCallbacks.onConnected. Before forwarding, it checks every client in the owner's clients map and returns early if any is not yet connected. Only the last client to connect passes that check and triggers the listeners. That keeps the rule in the one place that already fans out events, so no counter has to be kept in sync. ApiClientImpl's clients map is private, so it needs package visibility, and the class comment should state the new rule.

The test builds a client with a second, throwaway Api alongside Apis.CLIENT, added first. It should pin down two things: onConnected fires exactly once, and when it fires, the client's dump contains no "connected=false". The existing checks on blockingConnect, dump state and disconnect still hold.